When the Twitter login dialog cannot fetch an OAuth request token, the failure is only logged. The dialog still opens blank, and the caller is never told that login failed. The caller should be notified of the failure so it can react, for example by informing the user, instead of waiting for a result that never arrives.

In DialogTwitterLogin, the dialog setup calls twitter.getOAuthRequestToken() as a blocking network call. When it succeeds, the web view loads the authentication URL. When it throws TwitterException, the catch block logs through LogMark, prints the stack trace and carries on building the AlertDialog. The dialog then shows with nothing loaded, and the listener gets no signal. That silence is the problem. I'll have the catch block call listener.onLoginFailed(), so the existing failure path reports it just as a later login failure probably does. I'll also update the comment to say the listener is told.

I'm keeping the dialog building as it is instead of returning early. A dialog creation method probably has to return a dialog anyway, so the blank dialog still opens. Two things need a look. First, how callers handle onLoginFailed arriving while the dialog is still being created. Second, whether listener can be null at that point. A test should force getOAuthRequestToken to throw and check that onLoginFailed is called exactly once and that the dialog is still built.